When the driver sends time synchronization to a C-Bus controller, the weekday it sends does not match the controller's convention, which counts Monday as 1 through Sunday as 7. Controllers then show the wrong day, and day-based schedules can run on the wrong day. The sent weekday should follow that convention.

The device test for sendTimeSynchronization today only checks that the controller clock ends up within 5 seconds of now. Nothing checks the weekday field, so a mismatch with the controller's Monday-first numbering goes unnoticed. Java's Calendar.DAY_OF_WEEK runs Sunday=1 to Saturday=7, so a plain copy is off by one day and wraps Sunday wrongly. The encoding code probably takes the weekday straight from Calendar. I still need to find that code and confirm it.

I'll do the conversion where the weekday is encoded, with (DAY_OF_WEEK + 5) % 7 + 1. This maps Monday to 1 and Sunday to 7. It is one arithmetic step, not a lookup table, and it is easy to check against the test. The new test waits until the simulated controller reports a nonzero weekday, then compares it with the same formula applied to the current time. One edge case is a run near midnight, where the day could change between the sync and the check. The date-attribute year handling that changes alongside this is a separate fix.